The OTP screen can't pass possibly-missing values into the view model. In particular, the authorize request body is absent when the phone number or client id is missing. The view model's OTP and payment-token entry points should accept absent inputs without crashing, and leave the progress indicator cleared.

Today `sendOtp` takes a non-null mid, orderId and `AuthorizeRequest`, and `requestPaymentToken` takes a non-null `PaymentOtpRequest`. Both first show progress. Then they bail out, clearing progress, only when their repository is null. The caller in the OTP activity builds the request body with nested `let` calls, so the body is null unless both phone and clientId exist. The token and merchant id it passes are probably nullable as well. Those calls don't fit non-null parameters.

I'll make the parameters nullable and fold the null checks into the existing early-return guard. That way every exit still clears progress, as the method's doc comment promises. The other option is to guard at every call site, but that spreads the progress handling around. Keeping it in one place matches the existing pattern for a null repository. Tests should check that a null mid, orderId, body or request leaves progress false, triggers no repository call, and still adds no disposable.